The server list adapter depends on a binding class from an unrelated androidx package with an unreadable name, and it reaches the server-name text through a field whose name says nothing. Give the server row its own clearly named binding that exposes the card and the name text, so the adapter and its holder are readable and easy to maintain.

Right now ServerAdapter inflates the row, casts it to a MaterialCardView, and builds a u2be_2 from androidx.activity.result. It passes the card, the name TextView, and two values, 12 and false, that the row never uses in any way I can see. When binding, it sets the name through the field ʽ. ServerViewHolder takes its itemView from ʼ. None of these names tells you what the fields hold. It is also unclear what the extra constructor arguments are for. Someone reading the code has to guess that ʽ is the server name.

I'll add a small binding in com.harsh.launcher.databinding that holds only root and tvServerName. The comment already says that only the card and the name go into the binding, while iv_bg and tv_online just have to exist, so I won't add fields for them. ServerViewHolder has to switch to the new type and use binding.root. NewsAdapter uses the same pattern, so it should get its own binding in the same step. A test should check that the holder's itemView is the card and that onBind puts server.name into tvServerName.